Two things go wrong when someone registers as a voice. If the place search for a base location fails, for example because the text cannot be turned into a place, the registration screen crashes instead of telling the user. The chosen voice type is also not what gets saved: the user is always stored with the same fixed voice type id, whatever box they ticked. A failed place search should show the usual failure message, leave the field unset and keep the screen usable. The registration should carry the voice type the user actually picked.

In `VoiceRegistrationActivity`, the place selection listener for the base location search has an `onError(status)` that still calls `TODO("not implemented")`. Any failed lookup therefore throws and takes the activity down. Separately, when the registration payload is built, the code sets `voiceTypeId?.id = 1` just before adding `voiceTypeId` to `userDetails?.voiceType`. Whatever id the selection produced is overwritten, so every voice registers with id 1. The existing test probably passed only because it ticked "Doctor", which probably maps to id 1 in the static data. I should confirm that mapping.

For the error path, I'll log `status.statusMessage` and show `R.string.on_failure_message` as a long toast. That is the same string the activity already uses for failures, and it tells the user something without crashing. I won't touch the base location, so the field stays empty. Save then falls through to the existing "Please fill in all details" check. I could retry or clear the text, but a plain report fits how the rest of the screen handles failures.

For the voice type, the fix is simply to stop forcing the id. The nearby comment says the id comes from looking the selected label up in `spinnerMap`, and only labels from staticData produce one. Once the override is gone, the saved type depends on that lookup being right. It still needs a check that `voiceTypeId` is always non-null when it reaches `voiceTypeId!!`.

In `VoiceRegistrationTest`, the happy path should tick "Nurse" instead of "Doctor" and expect "Nurse" back from the stored user. With the hardcoded id, that test would fail, so it pins the selection down. The missing-base-location test should first search an unreadable place ("somewhere") and assert the failure toast, then go on as before. That also covers the search still working after an error. While I'm in the tests, I'll delete the stray doc comment about Retrofit answering on the main thread. It describes nothing anymore and sits stacked on another doc comment. The same orphan lives in `ProfileTest`, `ChatTest` and `RaiseAlertTest`, so I'll remove it from those too.